The creative inventory screen code is cluttered with explicit casts on plain null arguments, written as (ItemStack)null and (CreativeTabs)null. They appear wherever the held stack is cleared, a creative slot is blanked, or sub-items are gathered for the creative container. The casts add nothing, make the click and drop handling harder to read, and keep this screen out of line with the cleanup going on across the container classes. Please remove this noise from the screen so the code reads plainly. Nothing about how clearing, deleting or dropping items behaves should change.

Across this screen, clearing things always uses a cast null. The clear-all loop sends (ItemStack)null to sendCreativeSlot for every index of the player's container. The bin slot, the drop-on-click-type-4 path and the right-click decrement path all call setHeldStack((ItemStack)null). The item listing passes (CreativeTabs)null to getSubItems. In each case the parameter type already fixes what the null means, so the cast is only noise. The same cleanup is happening in the container classes and the container screen, where casts on slots.get(...) and on null arguments are being dropped as well, so this file should match.

A cast on null only matters when the compiler has to choose between overloads. If any of these methods had a second overload with an unrelated reference type in the same position, a bare null would become ambiguous and the build would fail. Before I drop a cast, I need to check that setHeldStack, sendCreativeSlot and getSubItems have no such overloads. Where one exists, that cast stays. I could instead add small helper methods for clearing the held stack, but that changes more code than this cleanup calls for. Dropping the casts in place keeps every call site readable and leaves the control flow exactly as it is.

The edge cases are about overload resolution, not runtime behaviour. A null passes through the same way with or without a cast, so the bin-slot deletion, the stackSize checks before clearing, and the mouseButton 0 and 1 drop paths keep working the same. The `import` for CreativeTabs or ItemStack may end up unused if these casts were its only use. I need to check for that so the build does not start warning about an unused import. I am not touching the comments or the surrounding logic, such as the hotbar and drag type 5 handling.

For testing, the main check is that the project still compiles with no new ambiguity errors. Beyond that, a quick manual run of the creative screen would confirm a few things. Clear-all still blanks every slot. Dropping a held stack onto the bin slot still deletes it. A left click outside the window drops the whole held stack, and a right click drops one item and clears the held stack when it reaches zero. The creative item list still fills from every item that has a creative tab.